The provider factories in the `android` package are built on their own binding types, `BindingFactory`, `BindingProvider` and `NullChecks`, instead of the standard dependency-injection types. So they do not fit the Dagger and `javax.inject` contracts that the rest of the injection setup expects. Each factory should take and return the standard types. Behaviour must stay the same: a null result from a `@Provides` method still fails with the same message.

Right now `ProvideHttpClientFactory` implements `BindingFactory` and holds a `BindingProvider<ApiClient>`. Its `provide()` calls `module.provideHttpClient(provider.get())` and guards the result with `NullChecks.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `BindingFactory<HttpClient2>`. None of this is what Dagger's generated graph or `javax.inject` consumers use. The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, then swap those three types in the class declaration, the field, the constructor, `create`, and the null check. I could keep the custom types and add adapters around them, but that would add a layer to every factory for no gain. A direct type swap keeps each class mechanical and easy to review.

The same swap has to happen in every sibling factory: the HTTPS, network, file, item, media and music sources, and probably more beyond those. Any callers of `create` that build `BindingProvider`s also need a look. The asserts and the `get()` delegation stay as they are. A test should check that `provide()` returns the module's client when it is non-null. It should also check that a null from `provideHttpClient` throws with the same message.